The customer management screen still wires its floating options button to a listener from the shared core listeners package, while other screens are moving to the app's own listeners. Tapping the button should keep opening and closing the options menu, without relying on that core package.

Right now `optionsMenuButton` is found by `customer_options_menu_floating_action_button`. It gets a `FloatingMenuToggleListener(this)` imported from `com.storeapp.core.ui.listeners`, and is then made visible. That import is the activity's only tie to the core listeners package. Other screens are breaking the same kind of tie: the DrataVel content screen swaps its core toggle listeners for `DrataVelClickListener3`. I could write a fresh local class for the button. But the activity already imports `SearchBarToggleListener` from `app.ui.listeners`, and it already takes the activity, so passing `this` to it avoids adding yet another listener type. Once nothing here uses the core import, I drop it.

Because of its name, I still need to check that `SearchBarToggleListener` really handles clicks from the floating button. Its `onClick` should expand and collapse the option layouts, such as the add-contact option, not just the search bar. If it switches on view ids, the floating button's id has to be handled. The button's `View.VISIBLE` setting stays as it is. A test should tap the button twice and confirm the options menu opens and then closes.